The template fragment no longer fits the rest of the launcher. The config flag that hides the product logo is now `AppConfig.productCi`, so the old name has to go. The template-loading callback should also take its real list type instead of a plain Object. The fragment needs to compile again and keep hiding the logo as before.

Right now `updateTitleBar` checks `AppConfig.showCi` to decide whether to hide the `iv_ci` logo. The other fragments (all-documents, open) are moving to a single flag, `AppConfig.productCi`, so this fragment has to read the same one. Otherwise it probably stops compiling, or it drifts away from the others. The behaviour stays the same: when the flag is false, the logo view, if it exists, is set to GONE. I also need to update the Javadoc so it names the new flag.

The anonymous `TemplateListTask` overrides `onPostExecute(Object)`. The sibling fragments now override `onPostExecute` with their concrete list types, so the task is probably generic over `ArrayList<TemplateItem>`. If that is so, an Object signature would no longer override anything, and the `@Override` annotation would fail. I'm changing the parameter type and leaving the existing cast in place, since it is now a harmless no-op. A quick check should confirm two things: the template grid still fills with the right items, and the logo hides exactly when `productCi` is false.